On the create-challenge screen, adding a photo can fail without the user ever finding out. When compressing the picked or captured image, showing the preview, or uploading it goes wrong, nothing appears on screen. The user gets no preview, or a loader that just stops, and has no idea why. A second problem: if the activity is recreated while the camera is open, the path of the photo being taken is lost, so the result cannot be handled. I want any failure in this flow reported to the user, and the pending photo path kept across recreation.

Today `handleImageRequest` launches on `GlobalScope` with `Dispatchers.Main` plus a `CoroutineExceptionHandler` that only calls `printStackTrace`. The block that compresses the file from `imageS3Url`, loads it into `ivAddChallengeIcon` with Glide, and calls `uploadNewFile` sits inside a try/catch with an empty catch. The comments say this plainly: errors are swallowed, so no preview appears and no upload starts. In the upload's `CompletableObserver`, `onError` only calls `loaderManager(false)`. The user sees the spinner disappear with no explanation.

Separately, `currentPhotoPath` is a plain field. With `EXTRA_OUTPUT` the camera writes to the prepared file and usually returns no data URI, so the null-URI branch depends on that field. If the system kills or recreates the activity while the camera app is in front, the field comes back null and the capture is lost. I'll save the value in `onSaveInstanceState` under a private key and read it back in `onCreate` from `savedInstanceState`. I'll fall back to the current value when there is no bundle. The key only lives in this file.

For reporting, I'll use the existing `showErrorDialog(context, message)` helper in three places: the coroutine handler, the empty catch, and the observer's `onError`. The message is `localizedMessage`, falling back to `toString()`, because many exceptions have a null message. `onError` may arrive on a background thread from the upload scheduler, and both the loader toggle and a dialog must run on the main thread. So I'll wrap the two in `runOnUiThread` rather than leave the existing call as is. The handler and the catch already run on Main through the dispatcher. I'll rewrite the two comments to match the new behaviour. I'm not switching to a lifecycle scope here; that would be a wider refactor. It does leave a risk that a dialog is shown on a finishing activity, and I should check whether `showErrorDialog` guards against that.

Tests should cover three things. First, a compression failure or a bad path produces a dialog and no preview. Second, a failing upload hides the loader and shows the dialog, even when the error comes from a non-main thread. Third, recreating the activity between the camera launch and the result keeps `currentPhotoPath`, so the camera branch still finds the file.